For a car paid at the supplier's desk (the Malaga Seat Ibiza, with the CDW offer declined), the booking summary does not price the booking cleanly. The price breakdown cell meant for cars paid online still appears beside the pay-local summary. The summary should price the car in pounds only: the pre-tax amount with its currency and the included taxes and charges, without the online breakdown. Otherwise the traveller sees two conflicting sets of prices.

In the pay-local branch of BookingSummaryActivity, the summary price view is filled in: the primary text gets the car's price in the view's currency, and the tertiary text gets zero, because nothing is taken at booking. The branch then calls refreshPrices() on the presenter's BookingView. That method is only an empty default on the interface, so the call does nothing and the presenter's breakdown cell stays as it was. The other branch hides the summary view and uses the presenter. This branch should mirror it and hide the presenter's breakdown with hidePriceBreakdown(), which I expect already exists on BookingView. That leaves refreshPrices with no caller, so I will delete it from the interface rather than keep a misleading no-op. I'll still check whether anything else overrides it. The contract's local exclusive price probably also needs to carry its currency code, as "GBP 52.50" does, so the Heathrow assertion in CarDetailsActivityTest changes with it.

For the test, I'll extend the J27 case rather than write a new journey. After checking that payment shows £49 with the fees row gone, it taps "Booking summary". The summary should show "GBP 40.26" and "Including taxes and charges of £8", and priceBreakdownCell should be GONE. The EUR 57.00 to £48.72 conversion with Spain's 21% tax goes in the test comment. I'll rename the test and update the class comment to mention the summary under J41.